The helper that checks a hex color code before it reaches Color.parseColor is called isNumericString. That name suggests it accepts decimal numbers, when it really checks for "#" plus hex digits. Callers such as the hex input watcher read misleadingly. The helper should carry a name that matches its check, and behavior should not change.

In HexTextWatcher, when the text starts with '#' and is 7 characters long, or when the bare text has a '#' put in front, the code calls NumberWords.isNumericString before passing the string to Color.parseColor. It then updates selectedPaint and detailColors[1]. The helper only matches "#" followed by one or more characters from 0-9, a-f and A-F. Its doc comment already says it accepts the form Color.parseColor takes. So the logic is fine and only the name is wrong. Someone reading "numeric" could think "123" passes or that "#abc" fails. I'm renaming it to isHexColorCode rather than changing the regex, because the current pattern is what these callers rely on.

The regex and the null check stay exactly as they are, so the watcher behaves identically in both of its branches. Both call sites here need the new name. Any other callers in the project probably exist and still need a look so nothing is left calling the old name. A test should pin down that "#ff00aa" and "#ABCDEF" pass, that "ff00aa", "#gg0000", "#" and null fail, and that the watcher still updates the paint color for a valid 6-digit input with or without '#'.